The welfare tab tests do not cover ad tasks when the server config's other_ads sets jump, meaning the ad opens in an external browser. In that mode the reward should be paid only after the user has been away for at least the configured time. Coming back too early should show "Please stay on the ad page a little longer" and send nothing. Without a test, a regression could pay rewards for instant bounces or never pay at all. A test should cover both outcomes, and afterwards the task's button should read "Claim". The test helpers can also be tidied a little.

The welfare tests drive the app through a small tap helper. It clicks a row's ad_text button and then advances the app clock with AppDriver.run. The helper takes an appMillis parameter that defaults to 1000, but that parameter is probably unused elsewhere, so I will drop it and hard-code 1000. Near the end, the H5 dialog test loops with `for (step in 0..1)` but never reads `step`. `repeat(2)` says the same thing more plainly.

The new test flips the server config before the welfare tab loads. It sets `jump` to 1 and `time` to 2 on the other_ads object. The app measures time away on the wall clock, not the scheduler clock, so advancing AppDriver alone cannot simulate the user staying in the browser. I considered pausing and resuming through Robolectric's activity controller. But `welfareTab()` hands me the activity, not its controller, so I call Activity's `performPause` and `performResume` through ReflectionHelpers. `performResume` takes a boolean and a String reason, so I pass ClassParameters for false and "back". Between pause and resume I really sleep the thread for the time away.

Tapping "Visit a sponsor's pages" should start an activity whose data string is "https://sponsor.example/offer". Checking `nextStartedActivity` pins that the jump goes out as a browser intent. There are two passes. With zero time away, I expect the toast "Please stay on the ad page a little longer" and no App.PersonTask.TaskRewardAds request. With 2100 ms away, I expect exactly one such request whose `url` is the offer URL, and the button text changes to "Claim". I use 2100 ms rather than exactly 2000 ms so the test does not depend on whether the comparison is inclusive or on timer rounding. The cost is about two seconds of real sleep, which I accept.

Things to confirm before relying on this: the fixture's other_ads object must exist and accept these properties. The sponsor task's title and URL must match the local server data. I also need to check that the app's resume path, and not onStart or something else, is what reads the elapsed time; otherwise the reflective resume will not trigger payment. No production code needs to change.